The alarm tab (Fragment3) hands callbacks to the shared alarm repository and the "home1" event dispatcher, and it never takes them back. Once the tab is gone, the stores still hold callbacks that reach into a fragment with no view. Saving an alarm afterwards should just work. I want the tab to leave nothing behind when its view goes away.

The ten-alarm cap also needs pinning. An eleventh save should be refused with the "最多添加10个闹钟" toast, the editor should stay open, and the list should stay at ten. Both behaviours should be guarded by tests in the alarm tab test class.

Fragment3.initView passes an inline lambda to AlarmRepository.loadAlarms and another to EventDispatcher.register("home1"). Nothing keeps a reference to either lambda, so nothing can hand them back. Every time the view is torn down, the stale callbacks stay in AlarmRepository.listeners and under the "home1" key. A later save or countdown event then runs a callback against a dead binding and adapter. I will store both lambdas in lateinit fields. In onDestroyView I will pass the alarms one to AlarmRepository.unloadAlarms and remove the countdown one with the two-argument remove on EventDispatcher.listeners. The two-argument form only drops the entry if it is still ours, so a newer registration under "home1" survives.

I tie cleanup to onDestroyView rather than onDestroy because initView runs once per created view. A detach and attach cycle recreates the view without destroying the fragment, and a later registration would otherwise stack on top of the old one. The home-screen test uses that same detach/attach pattern for the city store. Weak references inside the stores would also stop the stale callbacks, but they hide ownership, and every other screen in this change cleans up explicitly.

The second new test removes the tab with commitNow and checks three things. AlarmRepository.listeners should be empty, and EventDispatcher.listeners["home1"] should be null. A fresh newAlarm should still save, leaving exactly one entry in AlarmRepository.alarms. That proves the repository works without any listener and nothing calls into the removed tab. The first test creates ten alarms through the header button, opens an eleventh editor, and taps tvSave. It asserts the "最多添加10个闹钟" toast, that the editor is not finishing, and that the adapter still holds ten rows. Where the cap is enforced, and whether the editor currently finishes anyway, still needs a look.